The cart code still references ForgottenItemsViewModel at its old cart experiment location. The view model now belongs to the beer recommender's forgotten-items feature. Every cart reference needs to point at the new home so the module compiles and the duplicate is gone.

This file imports ForgottenItemsViewModel from com.dranero.android.cart.components.external.experiment.viewmodel. It also imports ForgottenItemsTrackingImpl and ForgottenItemsUseCaseImpl from the same experiment package tree. The view model class is moving to com.dranero.android.beerrecommender.features.forgottenitems, so the old import will stop resolving. The usage sites stay as they are, and only the import line changes. I could keep a typealias or a forwarding class in the old package, but that would leave two apparent homes for one class. Updating the imports directly is cleaner.

The same single-line swap is needed in the Koin DI file in cart.core.di, in the compose helper in cart.ui.compose, and in the hexadsm fragment helper. Each of those obtains the view model through getStateViewModel or a ParametersHolder. The tracking and use-case implementations are untouched here, so I still need to check that the constructor the Koin module calls matches the relocated class. I also need to check that cart depends on the beerrecommender module. A build plus the existing DI graph check should confirm that ForgottenItemsViewModel still resolves with its parameters.